When adding an inventory supply, typing into the search box of the shopkeeper chooser does nothing. The list of shopkeepers should narrow to those matching the typed text, so a user can find the right shopkeeper quickly instead of scrolling the whole list.

DelayedTask is a Runnable that switches on an integer code and casts its target to the matching type. Case 9, for example, resets the stepper on AddInventorySupplyActivity, and case 15 updates the user status when SignalR is not connected. Code 10 has no case at all. I expect the shopkeeper fragment's search input posts this task with code 10, probably as a debounce after typing. So the run falls through and the list never filters.

I will add a case 10 that casts the target to ChooseShopkeeperInventorySupplyFragment. It calls the adapter's filter with the current text of binding.searchInput. This keeps the filtering inside the existing DelayedTask pattern rather than adding a separate listener path. The adapter can be null if the delayed run fires before the shopkeepers have loaded, so I guard against that and do nothing in that case. I still need to check that the fragment really posts code 10 and that adapter and binding are reachable from this class. A test should type a partial name and check that only matching shopkeepers remain. It should also check that clearing the text brings the full list back.